The club tests against the local backend check that the sponsorship code is given to members only, but nothing checks the member's QR that my account shows. A regression could go unnoticed if the QR is handed to someone who has not joined yet, or if it no longer carries the club code the backend assigns. A test should show that a signed-in user who is not yet a member is refused the QR. Once she joins, the picture the program draws and saves should decode to her club code, CLUB-5001 for the seed user.

The test class drives ClubFeelViewModel against the local backend with the seed user. It already covers buying and redeeming coupons, offering coupons for the cart, and the sponsorship code. The sponsorship test has the shape I want: sign in, expect ERROR before subscribeClubFeel, expect SUCCESS from subscribing, then check the value. The QR path, generateClubFeelQrCode, is not exercised at all. That path returns a Uri to an image rather than a string, so checking only the status would not show that the picture holds the right code.

I will add a test that follows the sponsorship pattern. It signs in the seed user and asserts that generateClubFeelQrCode answers ERROR, with "not a member yet" as the assertion's message. It then subscribes and asks again. For the content, I load the saved file with BitmapFactory.decodeFile on the Uri's path, copy its pixels into an int array and read them with ZXing's QRCodeReader, through an RGBLuminanceSource and a HybridBinarizer. The decoded text should be "CLUB-5001". Decoding the picture is better than comparing it with a stored image or trusting a size or a non-null Uri, because it proves the code the backend gives is what the picture carries, whatever the drawing details are.

Robolectric's default graphics do not actually draw pixels, so a generated bitmap would probably come back blank or unreadable. I annotate only this test with GraphicsMode NATIVE, and a short comment says why, so the other tests keep their current mode. I assume the Uri is a file Uri whose getPath points at the saved image. If the view model saves the image somewhere else, for example behind a content Uri, decodeFile would return null and the test would need another way to read the file; that still needs a look. The ZXing core classes must be on the test classpath. The app probably already depends on them to draw the QR, but I should confirm before running.

I will also extend the class comment to say that the member's QR, like the sponsorship code, goes to members only, and that it is the picture my account shows. No production code changes are needed.